The city-picker screen in assistant registration does not run the same login check that other signed-in screens use. It also starts its background city load through an executor with an unclear name. It should check login like its sibling screens and use the project's named background executor, so that behaviour stays consistent and the code is easier to follow.

Right now Assistant_Register_checkCity extends BaseActivity. It shows a loading dialog from DialogFactory and then hands CityLoadTask to com.b.b.a.a_2.a().execute. Its siblings in the registration flow, the zone and building pickers, are being switched to extend LoginCheckActivity, which UserFeedbackActivity and ConvenientServiceInfo already do. That means this screen is the odd one out. The executor call is hard to read, and everywhere else it is being moved to com.common.thread.pool.BackgroundExecutor.getInstance(). I'll change the superclass and import to LoginCheckActivity and swap the executor call in place.

I'll keep the CityLoadTask handoff, the dialog handling and the CityListHandler path exactly as they are. Whatever login check LoginCheckActivity runs still needs a look, so I can confirm that reaching this screen while logged out behaves as intended. A test should open the screen while logged in and confirm that the city list still loads and the dialog is dismissed. It should also cover the logged-out case.